The login flow still writes the signed-in member to the app's own user-info holder, but the app is moving its session state into the shared common module so other modules see the same logged-in user. The login screen has to store the member there, and it has to build against the current HTTP callback and login response types.

Right now `LoginPresenter` imports `UserInfo` from the app's `info` package. It also subclasses `HttpCallBack<LoginBean>()` by calling a constructor, and it reads `t.memberInfo` from the response. The shared user holder now lives in the common module. `HttpCallBack` is an interface, so the constructor call no longer compiles. `LoginBean` exposes the member as `MemberInfo`, probably to match the server's JSON key. I keep the existing assignment form, `UserInfo.userInfo = ...`, against the shared holder, and I drop the parentheses on the anonymous callback. I leave the rest as it is. The presenter still posts only `OpenId`. A `code` of 1 still calls `loginError`. Any other code stores the member and calls `finishAct`. The null-body branch and the no-retry behaviour stay as they are.

The callback edit has to be made in the phone-login, bind-phone, registration, live and goods presenters. Some of those also read `ServiceInfo`'s mobile data through a getter, or clear the user through `setUserInfo(null)`. Anything else that still reads the old app-level holder needs a look too, or the two copies of the session will drift apart. A test should pin down two cases. First, a response with code 1 leaves the shared user unchanged and reports the error. Second, any other code stores the response's member in the shared holder before the screen finishes.